Font loading offers no control over TrueType hinting instructions. Callers who want each glyph's hinting program loaded with its outlines cannot ask for it. I want a setting on the font configuration that turns this on. It should be off by default, so that existing loading behaviour and cost stay the same unless someone opts in.

The Config class holds global font settings: the error mode, a platform id that defaults to 3, and a map of font-specific encodings, each with a plain getter. Nothing in it controls hinting, so a reader has no way to learn whether a caller wants glyph instructions. Related tables such as the font program table are appearing elsewhere. I'll add a private boolean, hintingEnabled, with isHintingEnabled and setHintingEnabled. It stays false by default, so current behaviour does not change.

I'm putting the switch on the shared Config rather than adding a parameter to every loading path. That matches how errorMode and platformId already work and keeps the load signatures as they are. The glyph reader probably still needs a look, to make it read this flag and either keep or skip instruction bytes. Tests should pin down that the default is false and that setting it to true then reads back true.